The settings screen still writes its entries through the old debug logger and still hands errors to the separate error reporter. I want all of the app's logging to go through the one event log, so every entry, settings ones included, ends up in one place. The old logger and reporter can then be retired.

Today, when the lock-screen dialing option is toggled, SettingsActionHandler flips the "lockDial" preference and writes a Korean status line through DebugLog.log. It then updates the quick-dial notification and recreates the activity. A separate action wraps a call in try/catch and passes any Throwable to a2.ErrorReporter.report. Other call sites are moving to EventLog.log at the same time, including LockNotifyTask, FamilyCallCallback and StandbyClickListener. So the fix here is to swap the logger call and drop the ErrorReporter import and call. That is simpler than keeping a thin DebugLog wrapper around.

The message text and the preference logic stay as they are. Only the logger changes. Once the report call is gone, the catch block only keeps the action from crashing and nothing records the failure. Whether that failure should go to EventLog instead is worth a closer look. A test should check three things: toggling writes the same "잠금화면에서 전화 걸기" line to EventLog, the "lockDial" preference flips, and a throwing call inside the try does not crash the activity.